The texture handle type is named `Event7`, which tells readers nothing about what it is. Every texture field, parameter and getter in the renderers carries that name. It should get a clear name, with no change in behaviour. Separately, `TexturedGeometry.setMaterial` cannot be called from outside its package, though callers elsewhere need to swap materials.

`TexturedGeometry` stores its texture as an `Event7`, takes one in its constructor and `setTexture`, and returns one from `getTexture`. `setTexture` returns early when handed the current texture. Its comment says it takes the new reference before releasing the old one. `setMaterial` is package-private, returns early for the same material, and otherwise marks the geometry dirty. The name `Event7` is also used for parameters that read like events, such as `EntityHolder.onMessage` and `NameListener.onNamed`. That makes the type's role harder to follow. I'm renaming the type itself to `Node` rather than adding a wrapper or subclass. Java has no type alias, so a wrapper would leave two names for one thing.

Every file that refers to the type has to follow, including:
- `PixmapRegion`
- `ImageTexture`
- `PatchSpriteRenderer`
- `DisplayedScreenElement`
- `ZoneManager`
- `ChartRenderer`
- `EffectTarget`
- the listener and holder signatures

Any remaining files probably still need a look. Making `setMaterial` public widens access only; its logic stays the same.

Tests should pin down that behaviour is unchanged. Calling `setTexture` with the current texture must leave the reference count untouched. `setMaterial` called from another package must still mark the geometry dirty and ignore the same material.